Tapping a period tile on the conductor home screen switches to the attendance tab, but when the tile's period is new, or the user had navigated away from the current one, the attendance stays empty. It should load for the chosen period.

Right now the tile click handler resets the cached state when the tile's period differs from `this.period` or `anchor` is non-null. It sets `period`, clears `anchor` and nulls `attendance`, then selects `TAB_ATTENDANCE`. Nothing in the handler starts a fetch. Whether the tab switch triggers one probably depends on the tab listener. If the attendance tab is already selected, or that listener only renders cached data, the nulled cache never gets refilled. That matches the existing comment, which says the tab switch renders kept data without a new request.

I'll call `loadAttendance()` right after clearing the cache, inside the same condition. An unchanged period with no anchor still reuses the cached data, so repeated taps don't refetch. I still need to check that the tab selection listener doesn't also call `loadAttendance()`, which would send two requests. I also need to check that a late response from the old period can't overwrite the new one. A test should tap a tile with a different period and expect one request for that period. It should tap the same tile again and expect no request.